View lookups in this library's screens and adapters go through a separate `ResourceIds` holder in `app.resources` instead of the generated `R.id` values. The account screen, for one, finds its back, logout, personal information, change password, deactivate and privacy policy views this way. Other places already use `R.id` directly, sometimes in the same file, so there are two ways to reference the same ids. Every lookup should use the library's own `R.id` so there is a single source of view ids, and the `ResourceIds` import should go wherever it is no longer needed.

Right now `GFSAccountActivity` inflates `R.layout.activity_account` from `digital.binary.gfslibrary.R` but finds its views with `ResourceIds.back`, `ResourceIds.logout`, `ResourceIds.personalInformation`, `ResourceIds.changePasswordBtn`, `ResourceIds.deactivateAccountBtn` and `ResourceIds.privacyPolicyBtn`. Its siblings mix the two styles. `GFSContentGridActivity`, for example, sets its title through `R.id.title` and uses `ResourceIds` for everything else. I am not sure why `ResourceIds` exists, but this split is the reason to unify.

My plan is to use `R.id` directly, since `R` is already imported in each file, and to drop the `app.resources.ResourceIds` import from every file once it has no users. I could keep `ResourceIds` and route every lookup through it, but that keeps an extra layer. It would also mean adding entries for ids that already resolve through `R`. The click handlers, the logout confirmation dialog, the "is-account-settings" extra and the password check before deactivation all stay exactly as they are. Only the id expressions change.

The main risk is a name mismatch. If a `ResourceIds` entry maps to an `R.id` with a different name, or points at an id from another R class, the new code will either fail to compile or bind the wrong view. I still need to check each mapping, especially mixed-case names like `personalInformation` next to snake_case ones like `content_recycler_view`. I also need to search the remaining files for leftover `ResourceIds` uses before deciding whether the holder itself can go. A good test opens the account screen and checks that each button still reaches its target activity. Tapping logout should still show the confirmation dialog. Tapping deactivate should open `GFSDeactivateAccountActivity` only when the user has a password, and otherwise show the yes/no prompt.